The call-history screen, like the other screens, needs to build against a compile SDK or support library where findViewById returns a plain View instead of inferring the target type. The typed assignments there are probably the compile errors that block the build. The screen should compile again and behave exactly as it does now.

In onCreate, ViewCallHistoryActivity assigns findViewById results straight into typed fields: toolbarTitle, deleteButton, emptyText, emptyLayout, backButton and recyclerView. That only compiles when findViewById is generic and infers its return type. Without that inference each of these lines fails, so I'm adding an explicit cast to each field's declared type: TextView for the title and empty text, ImageView for the delete and back buttons, LinearLayout for the empty layout and RecyclerView for the list. The same treatment goes across the other activities and adapters. I'm leaving alone any field that is probably typed as View, such as backBtn in CallLogActivity and emailDivider, since a plain View assignment already compiles.

The main risk is runtime rather than compile time. A cast that disagrees with the element in the layout XML throws ClassCastException when the view binds. So each cast needs checking against its layout, for example that toolbar_back and btn_delete really are ImageViews and ll_empty is a LinearLayout. A test should open the history screen with and without entries and confirm it inflates without a crash. It should also confirm the title is set, the back button finishes the screen, and the list or the empty state shows.